The framework's helpers are scattered across overlapping classes: TextViewUtils and TextUtil for text, NumberUtil for numbers under a generic util package, and similar splits elsewhere. Callers such as the customer tag adapters should move to one consistent set of framework utilities so that imports stop diverging and the old duplicates can be retired.

Right now the EditableTagAdapter's convert fills the tag name through TextViewUtils.setText and imports NumberUtils from the common.util package. The framework is being consolidated. Text helpers, including the null-safe TextView setter, move into StringUtils in common.text. Its setText leaves a null TextView alone and shows null text as an empty string. Number parsing now lives in common.number.NumberUtils. Once the old classes go, this adapter will not compile until it points at the new locations. So I switch the import to StringUtils, repoint NumberUtils to common.number, and call StringUtils.setText for the tag name. Keeping a forwarding TextViewUtils shim would avoid touching callers, but it would keep the duplication alive that this work is meant to remove.

The background and text-color logic keyed on isLastItem stays as it is. SelectedTagAdapter, MainFragment and probably other callers need the same renames. I still need to check whether this adapter uses NumberUtils methods that keep their signatures in the new package. A test should confirm that a tag with a null name renders as empty text, not "null".